Every Robolectric screen test in the shop module that talks to a fake backend repeats the same setup: it starts a mock web server, points the server at the test's Screens.Answers, and shuts it down in an @After method. PayKindsTest has this boilerplate like the others. It is noise, it is easy to get wrong, and a test that forgets the shutdown leaks a server. The wanted outcome is for these tests to get the server started, routed to their answers and stopped without writing any of that themselves.

Right now PayKindsTest keeps its own MockWebServer field. In setUp it calls Server.start(), sets the dispatcher to the answers object, and then registers canned replies for /PE0519 and /PE0515. A separate tearDown calls server.shutdown(). The same pattern shows up in GoodsScreensTest, TicketAndSaveTeaTest, AfterSaleScreensTest, OrderScreensTest and AfterSaleFormsTest. Screens.Answers is already the one object each test configures, so it is the natural owner of the server's lifetime.

My plan is to make Screens.Answers a JUnit rule that starts the server before each test, routes it to itself, and shuts it down afterwards. Each test then marks its answers field with @Rule and makes it public, because JUnit requires that. The server field, the tearDown method, the @After import, the Server import and the okhttp MockWebServer import all go away. setUp no longer needs `throws Exception`, since the only call that threw was the server start. I prefer a rule to a shared base class because these tests already have their own @RunWith and @Config, and a field rule composes without a forced hierarchy.

One edge case is ordering. A rule's before step runs ahead of @Before, so the server is up before setUp runs Routes.init, ShopScreens.signIn and the answers.on registrations, which matches the current order except for Routes.init, which ran before the server start. The Answers class has to change in the other file so that it implements the rule and still acts as the dispatcher. The existing tests then check this on their own: if the server were not started or routed, the pay screens would get no /PE0519 or /PE0515 answers.